The fragment factory no longer compiles. When it builds the account activity, cards tab, cards and content feed fragments, the named arguments it passes don't match the parameter names those constructors now declare. The build should succeed again, and each fragment should still get the same view model factory, UI options and analytics services it received before.

The factory creates AccountActivityFragment, PoweredByCardsTabFragment, PoweredByCardsFragment and PoweredByContentFeedFragment with named arguments: options, analyticsService, and viewModelFactory for the content feed. The constructors probably now declare uiOptions, accountsAnalyticsService and, for PoweredByContentFeedFragment, factory plus uiOptions. Kotlin rejects the old names, so the module fails to build. This looks like one part of a wider effort to get things compiling, with matching small fixes elsewhere such as assigning uiOptions as a property and adding explicit middleware generics. I'll change the argument names at the call sites and leave the constructors alone. Renaming the constructor parameters back could break other callers that still need checking.

I'm keeping named arguments instead of switching to positional ones. The cards fragments take two analytics services, and positional order could silently swap accountsAnalyticsService and stateAnalyticsService. The values passed stay the same. A test should instantiate each of these class names through the factory and check the returned type. It should also confirm that a ContentFeedFragment request still yields PoweredByContentFeedFragment.